On Android 7 and later, accepting an optional app update downloads the APK, but installation then fails. The install intent hands the package installer a plain file:// URI to the downloaded file, and from Nougat onward a file URI is not allowed to leave the app. Users therefore cannot install the update they agreed to download. The installer should receive a URI it is allowed to read, with read permission granted. The launch test for the optional update flow should download a real file and check that the resulting install intent is in this form.

Right now InstallApkDialogFragment builds the install intent with the data set to Uri.parse("file://" + appFile) and the type application/vnd.android.package-archive. On API 24 and up, that file URI leaving the app is refused. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. When SDK_INT is at least N, I'll get the URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Older devices keep the file URI. For this to work, the manifest needs a provider declared under that authority, plus a paths resource that covers the cache "apk" folder that Constant.APK_PATH points into. I still need to check that the resource's path matches where the download actually lands.

The existing test j06OptionalUpdateOffersDownload gives an empty download_link, so the download never reaches the install step. I'll point the link at something the stub server already serves. Replacing "api/" with "img/icon.png" in the base URL makes a small real file to stand in for the APK. There is a catch with Robolectric: Constant is loaded once, so APK_PATH holds the cache directory of whichever test loaded Constant first. FileProvider resolves its roots against the cache directory of the current application. If the two directories differ, getUriForFile would throw because the file sits outside every configured root. Rather than make Constant mutable just for tests, I'll symlink this test's cache "apk" folder to APK_PATH when they differ. That way the file the provider serves and the file being downloaded are the same one.

After the confirm click and the install dialog appears, the test should take the next started activity and check three things. Its type is the package-archive MIME. Its data scheme is content. The read-grant flag is set. The existing assertion that the process is not killed for an optional update stays as it is.